Each feature module binds its network API factory under its own name and package, such as PurchaseClient, PurchaseClientImpl, ApiClientFactory or ApiServiceBuilder. The factory method is also named differently in each, createApi, createService, build or networkApi. Every module should use the one shared factory type and its single creation call, so the wiring is consistent and stays maintainable.

In DefinitionFactory, the PurchaseClient type comes from the purchase package. The InfoClient branch casts it to ZenbeVoNetworkApiFactory and calls createApi with the two initializers and the InfoClient class. The other modules are moving to networkapi.NetworkApiFactory and a single create method. Once they do, this file's import and method name would no longer match, and createApi would fail to resolve. I keep the local name PurchaseClient by aliasing the import. That way every reference in the file stays the same and only the import and the one call site change. Renaming every usage would make this step much larger.

The cast to ZenbeVoNetworkApiFactory stays as it is. The arguments stay in the same order, with firstInitializer, apiClass and secondInitializer. Any other createApi call sites elsewhere in this file still need a look. A test should resolve InfoClient through this definition and check that the factory's create is called with InfoClient::class.